The image picker call in CommitDesignPresenter passes a bare `1` as its selection mode. A reader cannot tell what that number means without looking it up in the PictureSelector library. The code should say plainly that single-image selection is intended, without changing how the picker behaves.

The presenter builds a PictureSelector request with cropping enabled (enableCrop, showCropFrame, freeStyleCropEnabled), then calls selectionMode(1) and forResult(requestcode). The literal 1 is a magic number. Cropping a single image is what the rest of the chain implies, so 1 very probably means single selection. Still, anyone maintaining this has to check the library to be sure, and a library upgrade that renumbered the modes would break it silently.

The library's config class PictureConfig defines named selection-mode constants, and PictureMimeType from the same package is already imported here. So I'll import PictureConfig and pass PictureConfig.SINGLE. I need to confirm that SINGLE equals 1 in the library version in use, so behaviour stays identical. I won't define a local constant, because that would duplicate the library's own. Nothing else in the file needs to change. A test would only need to confirm that the picker still opens in single-select crop mode and returns its result under the same request code.